The route activity's field for the step-hint bubble is being renamed, but the route-plan list click listener still uses the old name. It has to follow, or the project stops building and tapping a route step no longer shows its hint bubble.

When a route step in the list is tapped, `RoutePlanItemClickListener` animates the map to the step's point. It then builds a `TextView` with the `loc_marker` background, white text and the matching entry from `activity.instructions`. It stores that view on the activity as `hintView` and shows it in an `InfoWindow` at `activity.stepPoints.get(position)` with a zero y-offset. The activity field is being renamed to `textView`, so every write and read of `hintView` here has to switch to the new name. That includes the `InfoWindow` constructor argument, not only the assignments.

I'm keeping this a pure rename. The background, text colour, text and window placement stay as they are. The walking and transit node overlays use the same field and need the same rename. I'll probably grep the rest of the project for any other `hintView` readers. A check should confirm the project builds and that tapping a list item still shows the instruction bubble at that step's point.